The boss "add task" screen no longer builds against the reworked base library. Its request helper, response wrapper, scheduler helper, base-activity helpers, status view and the search picker and type dialogs all changed names or signatures, so this activity fails to compile. The screen should be brought in line with the current library with no change in behaviour. It must still load customers, staff, service ranges and task labels together, show its pickers, keep tag check state, and submit the task. This matters because the screen cannot ship until it compiles again.

Today the activity is written against the old API. It holds a `TaskRepository` and unwraps `BaseResponse` in every callback. Requests go through `subscribeWithErrorCallback`, with callbacks built on `activity`. `loadData` zips the four list requests with `Observable.zip` and a `Function4`, then applies `RxSchedulers.ioToMainTransformer()`. A `LoadService` switches between content and error and calls `loadData` again on refresh. The base class supplies `enableFocusOnTouch`, `onRightClick`, `getDrawableCompat`, `showLoadingDialog` and `dismissLoadingDialog`. None of these names match the library any more, so the file stops compiling.

The work is a rename pass, and it changes no behaviour. The request object becomes `TaskApi` and the wrapper becomes `ApiResponse`. `subscribeWithErrorCallback` becomes `request`. Builders and pickers now take `context` where they took `activity`. The `ApiCallback` constructors still take `activity`, and I keep them that way. On the base class I switch to `bindEditText`, override `onRightButtonClick`, and use `getDrawableById`, `showLoading` and `hideLoading`. On the dialogs I use `setOnSearchListener` with `onSearch`, `setOnItemSelectedListener` with `onSelected` (both the String and long overloads), `onLoaded` on the loaded listener, and `showAt` on the type dialog. The listener interface type names stay as they are, so only their method names change.

The reactive and status-view types the library now uses have unclear short names: `e_2`, `g`, `d`, and `com.b.a.b.a_2` with callback `com.b.a.a.b_2`. I rely on how they are used, not on the names. `e_2.a` takes the four sources and a four-argument combiner `g` whose method is `a`. `.a(SchedulerProvider.applySchedulers())` takes the place of the compose step. The final `.a` takes two `d` consumers, for success and error. On the status helper, `d()` should show the content, `a()` should show the error, and `a(listener)` sets the retry callback. I should confirm each of these against the library before relying on it, because swapping show-content and show-error would be easy and the compiler would not catch it. I rename the field to `statusView`, so its declaration, which is probably in this class or the base class, needs a look.

Why not add a compatibility layer that keeps the old names? The base library has moved, and the sibling task activities are being moved too. Restoring old names in one place would leave two vocabularies side by side. A direct rename keeps this screen consistent with what the library now exposes.

Edge cases stay as they are, and I must not disturb them. The pickers return early while the four lists are still null, before the zip's combiner runs. Staff and customer search results are built fresh and unselected, and the stored lists are left alone. A tag counts as checked only when its state is 1, and the checkbox listener writes 1 or 0, which decides what `submitTask` sends. Every end of the submit request calls `hideLoading`: success, failure and the error consumer. A failure keeps the page open so the form can be sent again. Retry from the status view still calls `loadData`.

Other files have to follow the same renames. The temp-task base activity, the device search list and the report preview are changing with this, and the remaining callers of the old names need a check. A test should first confirm the file compiles. It should then pin down five behaviours. A successful zip shows content and a failed one shows the error view. Retry reloads. Picking a customer or staff member sets the text and id. Toggling a tag changes its background and check state. Success, failure and error each hide the loading indicator, and only success exits the page.